The level-entry flag on level buttons is named `isLocked`, but a level with it set is the one that plays when tapped, and the price and border drawing is for levels where it is false. The name means the opposite of what the code does, and that confuses anyone reading the select screens. Rename the flag so it reads correctly everywhere it is used, with no change in behaviour.

In WorldSelectView the tap handler starts a level through view 602 when `level.isLocked` is true, setting `GameplayScreen.world` and `GameplayScreen.level`. The paint code draws `selectedBorderImage` and the price test only when `!level.isLocked`. So the flag is true for playable levels and the name is inverted. The other select screens read the same field the same way, and LevelSelectScreen even carries a comment explaining that "isLocked true is the playable case". That tells me the naming, not the logic, is what needs fixing. Flipping the boolean everywhere and negating its callers would be riskier and gain nothing. A plain rename to `isUnlocked` in `GameMenuBase.LevelEntry`, including the constructor assignment, keeps every condition's truth value the same.

Every reader has to move together: the WorldSelectView paint and tap checks and its doc comment, LevelSelectScreen, and WorldMapScreen. The stale LevelSelectScreen comment needs rewording. Whoever constructs `LevelEntry` passes the same boolean as before, so the callers probably don't change, though they are worth a look to confirm. A test should pin down that an entry built with true starts gameplay on tap, and that one built with false shows the border and price path.